The saved-state class for suspended LedgerStore calls, which holds lists, indices and results across resumes, still extends the in-project Continuation4 and takes a Continuation3 completion. It should build directly on Kotlin's coroutine continuation types, as LedgerStore's other continuation classes now do, so all of them share one base.

SuspendingContinuation14 holds owner, secondList, labelBits, result, savedIndex, secondIndex and similar fields. It extends Continuation4, and its constructor takes a Continuation3 completion, passes it to super and stores the LedgerStore owner. Its sibling classes for LedgerStore, OwnerContinuation17, ResumeContinuation17 and SuspendingContinuation5, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Leaving this one on Continuation4 would split LedgerStore's suspend machinery across two base types. Meanwhile, other classes such as MapContinuation and ContinuationRunner are going the other way, onto Continuation4.

The fix is to change the superclass to ContinuationImpl, change the constructor parameter to Continuation, and add the two imports. The fields and the constructor body stay as they are. Callers in LedgerStore that construct SuspendingContinuation14 probably pass a Continuation3 today, so they need checking. So do any casts to Continuation4 and any uses of labels from that base. A test should suspend and resume the LedgerStore call and check that the saved indices and lists survive the resume.